The required JSON boolean reader in the utility extensions is named with a trailing underscore, boolean_. That does not match its siblings booleanOrNull, booleanMap and booleanMapOrNull, so it reads like a workaround. Callers should use a plainly named boolean reader, and every call site should read consistently.

Right now GetConfigurationRequest.createResult reads "vehicleConfiguration" then "historyActivated" via dataAsJson.boolean_. Many other parsers use the same reader: TwitterReport, TheftAlarmAlert, Metadata, UserPreferences, TimerProfile and Timer. Because it is the non-nullable reader, a missing key is not optional. The Timer comment relies on this and expects "isEnabled" to fail when absent. The underscore serves no purpose I can see, and it sets this reader apart from the OrNull and map variants. The fix is to rename the extension to boolean and move every import and call site over. I am not adding an alias, because that would leave two names for one reader.

Other comments that mention boolean_ by name, such as those in Timer, Metadata and TimerProfile, need the new name too. One thing still needs a look: whether anything already called boolean on JSONObject, or a local named boolean, clashes or shadows it. Behaviour should not change. A test should pin down that createResult returns the nested historyActivated value and still fails when the key is missing.